The SDK's dialogs and activities cast every findViewById result explicitly, for example (TextView) or (Button). This is noisy, and lint flags the casts as redundant. I want those casts gone across the dialogs, AgreementDialog included, with the view lookups themselves unchanged. Unused locals elsewhere should also be removed so the code is cleaner and warning-free.

In AgreementDialog.initView, each field is assigned from findViewById with an explicit cast: RelativeLayout, TextView, ScrollView and Button. One call also goes through this.findViewById. Because findViewById is probably the generic form that infers its return type from the assignment target, these casts are redundant. I need to confirm that BaseDialog's findViewById resolves to the generic Dialog or Activity method, and that the project's compile SDK supports it. If it does not, removing the casts breaks compilation. I'm dropping the casts rather than adding a view-binding helper. It is the smallest change that keeps each resource lookup by name through ResourceUtils.getWidgetRes.

Runtime behaviour is unchanged. A mismatched layout type would still fail with a ClassCastException at assignment, just as it does now. The same cleanup applies to HerosRealnameDialog, CustomCareDialog and HerosRealnameActivity. While I'm there, I'm removing unused uid/token locals and throwaway JSONObject variables in MainActivity and SDKManager. A build plus opening each dialog is enough to check it.